When the temporary disconnection field-activity service in CmFaCompForTempDisc.read() finishes, callers get no status or error back. The success flag, "FA Not Created", and "ACCT_ID NOT VALID" messages never show up in the response, so callers cannot tell success from failure. The returned data should carry these results.

Right now read() writes STATUS_FLG and ERROR_DESCR onto rootElement, but every path returns dataElement. There are three paths: the catch that logs a failed FA creation, the normal finish after createCaseForAccount(), and the else branch for an invalid ACCT_ID. Because the values go to a different element than the one returned, the caller only ever sees whatever dataElement already held. The fix is to write those keys onto dataElement. I could return rootElement instead, but the method is built around filling and returning dataElement, so I keep the return values as they are and change where the values are written.

I still need to check whether anything else reads these keys off rootElement, and whether dataElement is the element the schema expects to hold STATUS_FLG and ERROR_DESCR. A test should call the service three times: with a valid account, with an invalid ACCT_ID, and with an account whose point type has no field activity type. It should check that the returned element holds SUCCESS, "ACCT_ID NOT VALID", and "FA Not Created" respectively.